The fake backend the Robolectric tests run against starts every test with empty collections for video platforms, video groups, video devices, waybills and generated reports. A real account is never that empty, so these screens are only ever tested as if the user were adding the very first item. The fake store should start with a few existing records, so that lists open with content and newly added items have to appear alongside what is already there. The tests that count rows or pick by position then need to match the new starting state.

In the video surveillance flow, the test saves a platform and then expects exactly one entry in "videoPlatforms", which it reads at index 0. It creates the group "一号库区" in the group tree and waits for the list to hold one row. When the device number is missing, it checks that "videoDevices" is still empty. After a valid save it expects one device at index 0, linked to platform 0. All of this assumes each collection begins empty. That is exactly the assumption that stops holding once the store comes pre-filled.

After the change, each of these collections will hold two existing records before the test adds anything. The store probably appends new records at the end, and the adapters list them in store order. So every count goes up by two and every position moves from 0 to 2. After one save there are three platforms, and the new one is at index 2. The group list reaches three rows, and the test checks and clicks the row at index 2. The failed save leaves two devices, not zero. The final check is three devices, with the new one at index 2 pointing to platform index 2. Position-based checks are still the best option here, because they prove the new record was appended and not merged with a seeded one. Looking records up by name would not catch a wrong index or a row the test clicked by mistake.

Other tests depend on the same seed. VideoDeviceListTest adds its own group and device by hand, so the device's groupId has to become 3, matching the group's id after the two seeded ones. Its counts go to 3 and it binds row 2. Both waybill tests and the cold chain list now wait for two rows and still act on row 0; whether row 0 is still the record they mean needs a check against how the seed is ordered. The download center waits for three files and reads the report at row 2.

In every case the tests should pin down the exact total and the position of the record the test itself creates. Both of those assume the seeded records stay put and are listed first, and a test should fail if either assumption breaks.